Three order screens, order confirmation, order comments and after-sale detail, cannot be reached from the app's nav host. Navigating to them has no registered destination. They should be wired into the nav graph like the other order screens that already compile, so users can actually open them.

Today NavHost registers only some order screens individually: detail, refund and pay result. It does not call order.navigation.OrderNavigation.addOrderGraph, because per the existing comment that registers all eight and not all of them compile yet. So confirm, comment and after-sale detail have no destination. The fix is to add one registration call each for OrderConfirmNavigation, OrderCommentNavigation and AfterSaleDetailNavigation, next to the existing ones, passing this and navController. I am not switching to addOrderGraph, since that would pull in screens that still don't build.

The confirm screen only compiles once ObserveNavigationResult in NavigationResultExtKt takes the controller type the screen actually holds, a8.i0_2, and unwraps it with real() before calling observeResult. I still need to check whether the comment graph takes extra parameters. A test should navigate to each of the three routes and assert that it resolves. It should also check that a result posted back to the confirm screen reaches its observer.